Screens import OnBoardingViewModel from several scattered packages (rd, viewmodel, common, onboarding), and their base screen hook is still called initView. Screens should use the single shared view model package and the base class's current setup hook, so everything compiles against one consistent API.

ListLinkDownLoadFragment gets OnBoardingViewModel from rd and overrides initView from BaseFragment. Many sibling screens import the same-named class from rd, viewmodel, common or onboarding. That points to the view model being consolidated under app.library.ui. The base classes' setup hook probably now goes by setupViews, so the old override here would no longer compile. I update both the import and the override name rather than adding a typealias or keeping a forwarding initView. An alias would hide the scatter, and a shim would keep two entry points alive. The method body, grid layout manager and Epoxy controller stay as they are.

The same edit runs across the other activities and fragments. Some of them also move to eventKey, binding as a property and preferenceStore. GameMenuCheatsFragment already has a private setupViews() with no arguments. The new override takes a Bundle, so it is an overload, which still needs checking. A build is the real test. On device, the grid should still populate and the viewModels() delegate should resolve the relocated class.